The serialization code for subscriptions and channel messages still calls the old reader and writer API names, such as getUtf16String, writeStrings and ProtocolException3. Those names are being retired in favour of getText, writeStringArray and ProtocolException, and these classes need to follow so the project keeps compiling. Wire format, field order and behaviour must stay exactly as they are.

In this file, readPayload reads content, type and encoding through getUtf16String, readChannelPath does the same for channel_path, the channel config writer emits its three string arrays with writeStrings, and readChannelConfig declares ProtocolException3. The ConvBEB reader and writer are moving to getText and writeStringArray, and the exception type is becoming ProtocolException, so every call site has to use the new names. The only safe approach is a one-for-one rename. The ChannelMessage and ReceiptMessage comments warn that the field order must match writeTo exactly, so I keep every expectName tag and every read in its current position. Note that the payload is read here as content, type, encoding, unlike the type, encoding, content order of the DataInput form.

The same rename is needed in ChannelMessage.readFrom, ReceiptMessage.readFrom and the DataStrings to FileUtil nullable-string helpers. ProtocolHandler is being retyped at the same time. Other callers of these methods probably need the same treatment, and anything that catches ProtocolException3 needs a look. A test should round-trip a ChannelMessage, with and without a payload, through both the ConvBEB and DataInput forms. It should also confirm that null strings still survive the stream form, since the nullable helpers must behave like the DataStrings helpers they replace.